The billing screen's code is hard to follow because several names and literals say the wrong thing. The amount switch's handler is named for price mode, although it runs in every mode. The tax-mode parameter of the totals helper has an unclear name. Base64 decoding passes a bare 0 that needs a comment to explain it. There is also a redundant copy of a product list and a font variable named after a specific typeface. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

Right now the amount switch's listener calls setPriceModeChecked(rate, amount, isChecked). The name suggests the method only matters in price mode. The body shows otherwise: when checked, it branches on modeName being "price", and the Javadoc says that outside price mode it also drives rateFlag and the rate switch. So it is the amount switch's handler in every mode. Its partner is already called setRateChecked, so renaming it setAmountChecked makes the pair line up. This is a private method. I need to update the listener wiring, the Javadoc of setRateChecked that calls it a counterpart, and the comment in the preset block that lists which listeners change a partner flag. That comment matters, because it tells readers why the preset is written again after the setChecked calls.

The two Base64.decode calls pass a literal 0. One has a two-line comment explaining that 0 means Base64.DEFAULT. Passing the named constant says this directly, and the comment can shrink to the useful part: DEFAULT decodes the single-line text that downloadBase64 produces. The constant has the same value, so decoding is unchanged. The thumbnail path in the other method gets the same treatment for consistency.

In computeTotals the tax-mode parameter is called int6, which reads like a number, not a string compared with "excluded" and "included". I'll rename it tax1. The method and its Javadoc refer to this parameter in several places, and every one has to change, or the comment will describe a parameter that no longer exists. Only the parameter name changes. The branching stays as it is. When the mode is excluded and taxV is non-empty, the parsed value goes in as the percent. When it is included, the parsed value goes in as the amount. Otherwise calculateTotals gets "" for both. A non-numeric taxV still throws NumberFormatException before any totals are touched.

Two small local cleanups remain. applyAppFont keeps a Typeface in a variable named after a specific typeface, font_paytone_one, while the asset it loads is fonts/app_font.ttf. Calling it appFont fits what it holds. In the image-saving loop, final List<Product> products1 = products is an alias that adds nothing, so the loop can iterate products directly. It is probably a leftover from when the list had to be effectively final for a lambda or an inner class. Nothing in that loop needs it now, but I'll check that no nested class later in the method captures products1 before I drop it.

The showWhatsAppDefaultDialog Javadoc says passing -1 for both dimensions fills the screen. -1 is the value of MATCH_PARENT, so I'll word it that way. I'm not changing the call it describes here. I should look at whether that call also uses a bare -1 and would read better with the constant.

Because this is a pure rename and literal replacement, behaviour must not change. A compile of the whole project will confirm there are no stale references to setPriceModeChecked or products1. For tests, I'd pin down the flag coupling. Outside price mode, toggling the amount switch should set both amountFlag and rateFlag and check the rate switch. In price mode, only amountFlag should change. For computeTotals, "excluded" with "18" should reach calculateTotals as percent "18.0", and "included" should arrive as the amount. Any other mode should pass two empty strings. Decoding a known single-line Base64 string should still produce the same bytes.